The app misbehaves in two ways. When the activity is recreated, for example after rotation, the fragment containers can end up holding a second copy of their fragment. And when building the HTTP client fails, the app can hang or crash instead of carrying on. Each container should keep at most one fragment, and client creation should always return a usable client. Connections should also check the server's hostname strictly instead of accepting any hostname.

`replaceFragment` always calls `add` on a new transaction. When the activity is recreated, the fragment manager probably restores the fragments it already had, so a later call stacks a second fragment in the same frame. I'll return early when `findFragmentById(frameLayout)` already finds something. The simpler alternative is switching to `replace`, but that would throw away the restored fragment and its state, so skipping is better. This means a container that is already filled is never swapped. Callers that really want to swap content still need a look. The doc comment also needs to match the new behaviour.

In `createHttpClient`, the catch block calls the method again. If the failure is permanent, for example the keystore type or the `TlsSocketFactory` setup always throws, this recursion never ends and overflows the stack. I'll return a plain `DefaultHttpClient` from the catch instead, and update the purpose comment. Separately, the socket factory uses `ALLOW_ALL_HOSTNAME_VERIFIER`. I'll switch it to `STRICT_HOSTNAME_VERIFIER` so hostnames are actually checked. Tests should cover two things: calling `replaceFragment` twice on one container leaves a single fragment, and a forced exception during setup returns a client rather than recursing.